The play-flow tests only confirm that navigation reaches the right destination. They never check that the tariff picker, the ad offer, the overlimit screen, buy on the web or the queue actually show their content. The queue test also does not show the queue moving on its own. It reopens the queue screen to move it a place, and it checks WorkManager's job names instead of what the user sees. The tests should instead show each screen's real text, and show the queue place counting down while the user waits. They should also check the foreground notification, including its cancel action, before the game launches.

Today playOpensTheScreenTheChecksAskFor walks through pairs of log-in code and destination id and asserts only the destination. The tariff-picker and overlimit flows likewise wait only for the destination id. While those screens were not in the build, the app opened blank fragments for them, so a destination was all there was to check. The setup in PlayFlowApp no longer installs a blank-fragment factory, so those destinations are probably real screens now. A test that stops at the id would pass even if a screen drew nothing. I'm turning the pairs into triples that carry a line of text each screen must show: "Безлимит", "Смотреть рекламу", "Докупить время" and "Ваше место в очереди". I wait for that text with idle, and the other flows also wait for "Безлимит" and "Оплатить на сайте". Since idle now lays out the Compose roots on each pass, texts() should see Compose content even though the window never draws.

The queue test is the weak one. It waits for "2" and the priority message. It then reads the unique work "QUEUE_GAME_WORK_NAME" and compares its tags to the class names of GameQueueWorker and GameReadyWorker. After that, it pops and re-navigates to the queue screen twice, expecting "1" and then "0". That pins the names of internal classes and drives the queue by reopening the screen, not by the background work the feature depends on. If the worker never ran, the test would still pass.

I want the test to watch the screen while the worker moves the queue. Once the placeValue TextView exists, I record its current text and attach doAfterTextChanged to record each later change. I skip empty text and repeats of the last recorded value, because a rebind or a reset before the first value would otherwise make the sequence flaky. After the game activity starts, the recorded places must be exactly "2", "1", "0", and the priority message must still be on screen. This depends on WorkManager really running in the test. PlayFlowApp now gives the app a process name and a validated internet network before startup, which is probably why the old online() helper can go.

The worker runs in the foreground, so its notification is part of the behaviour too. Robolectric does not run started services, so I wait until one is queued. I then build SystemForegroundService from that intent, create it, run startCommand, take its lastForegroundNotification and destroy the service. I first wait for the recorded place to reach "1", so the notification text should be "1". The title should be "Вы в очереди, ваше место:". There should be exactly one action, titled "Отменить", whose pending intent targets CancelQueueService. The CancelQueueService import stays; the worker-class imports and WorkManager give way to Notification, doAfterTextChanged and SystemForegroundService.

There is a timing risk here. If the worker moves from "1" to "0" before I start the service, the foreground notification may already show "0". I'll watch whether that happens before relying on the "1" assertion. The launch of PlayKeyCloudActivity with the play URL is still checked after the notification assertions, as before.

In the end, the tests should pin three things. Each entry screen shows its own content. The queue place visibly counts down 2, 1, 0 with no navigation by the test. The foreground notification names the place and offers a cancel that reaches CancelQueueService.